The web-page activities in the app don't read or build cleanly. Their "No Internet connection" dialog, the location-permission rationale dialog, the permission checks and the refresh-spinner toggling all go through support-library classes and methods with unclear one-letter names. It is hard to tell which call sets a title, which adds a button, or which starts or stops the refresh animation. These screens should use the standard, readable Android dialog and compatibility APIs. The dialogs should keep the same text and buttons, and the refresh and location behaviour should stay the same.

Today this activity builds its offline dialog with an `android.support.v7.app.c.a` object. It calls `a(...)` and `b(...)` several times, with different arguments each time, and finishes with `a()` to get an `android.support.v7.app.c`. From the arguments I can infer roles: "No Internet connection" reads like a title, "Please check your connection…" like a message, "Retry" and "Cancel" paired with click listeners like buttons. Still, the names themselves say nothing, and nobody can safely edit this. The location rationale dialog has the same problem. It chains `b(message).a(listener).b(listener).a(onCancl).a().show()`, and it is unclear what labels those two listener-only calls put on the buttons. Permission checks go through `android.support.v4.content.c.checkSelfPermission`. The refresh item is driven by `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `startRefreshAnimation`.

The root cause is that these calls are bound to names that don't describe anything. I want to bind them to the real, documented APIs. `ContextCompat.checkSelfPermission` is the obvious match for the permission check. For the refresh item, `MenuItemCompat.expandActionView` belongs in `startRefreshAnimation` and `collapseActionView` in `onPageFinished`, so that the spinner starts on load and stops when the page finishes. That matches the existing a/b split and the surrounding names, but I will still confirm the item really behaves as an expandable action view.

For dialogs, the code itself points toward the appcompat builder. I'm choosing the framework `android.app.AlertDialog.Builder` instead, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. It needs no appcompat theme to render, and it has stable, self-explanatory method names. The dialogs are simple confirmation prompts, so I lose nothing meaningful. The styling may shift slightly toward the platform look. I accept that trade-off, though it is worth a visual check.

Edge cases need care. The offline dialog must still show only when `resumed && !isFinishing()`. The Retry handler must still reload `currentUrl`, and Cancel must still just dismiss. In the location prompt, one `listener` serves both buttons. That only works if it tells them apart by the `which` argument, so I need to assign positive and negative correctly. I'll label them with `android.R.string.ok` and `android.R.string.cancel`, so the user sees real button text and I don't have to guess what the old calls produced. Dismissing the dialog through back or an outside tap must still hit the cancel listener, which calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`. Otherwise the page's geolocation request hangs. I'll also rename `onCancl` to `onCancelListener` while I'm in there.

The same pattern repeats across the other web-page activities, including the sibling custom page and the website activity. Each one needs the same import additions and the same replacements in its geolocation prompt, offline dialog and refresh toggling, so the screens behave identically. Afterwards I should search the project for any remaining `android.support.v7.app.c`, `android.support.v4.content.c` or `android.support.v4.view.g` references. If none remain, the support-library dependency setup probably needs a look as well.

Tests should pin down a few behaviours. The offline dialog appears only while resumed and not finishing, with the exact title, message, and Retry/Cancel buttons, and Retry reloads the current URL. The location rationale shows OK and Cancel. OK leads to the permission request, while Cancel and back-dismissal both deny the callback without retaining it. When both location permissions are already granted, no dialog appears and the origin is allowed. Starting a load expands the refresh item, and finishing a page collapses it.